The firmware download path in `FirmwareUpdateRepositoryImpl.update` is hard to follow because its names mislead. The progress collector parameter is called `coroutineScope`, and the download client is imported under the alias `ScanEvent` and stored in a variable of the same name, though it has nothing to do with scanning. Anyone reading or debugging firmware updates is sent the wrong way. The names should say what these things are, so the code reads as what it does: report progress, download the file, report completion. Behaviour must not change.

Today `update` takes a `ProgressSink` (an alias for `app.firmware2.ProgressCollector`) as a parameter named `coroutineScope`. It emits `DownloadProgress(0)` to it, then builds a `FirmwareDownloadClient` through the import alias `ScanEvent` with a `DownloadProgressListener(coroutineScope, 1)`. It calls `api.download` on the object's uri, reads the whole response into a byte array, and emits `DownloadCompleted(result)` before returning. Nothing is wrong with the logic. The names are the problem: a collector called a scope, and a download client called a scan event, which could easily be mistaken for a BLE scan type given the `RcuConnectionController` nearby.

I will drop the `ScanEvent` alias and import `firmware.FirmwareDownloadClient` under its real name. The local becomes `downloadClient` and the parameter becomes `collector`, matching the role of `ProgressSink`. I could also drop the `ProgressSink` alias, but it is not misleading, so I leave it. The parameter rename does not touch the interface method's signature types. Kotlin only warns when an override's parameter name differs from the interface's, so the interface probably needs the same name change. Any named-argument call sites (`coroutineScope = ...`) would break, so I need to search for those.

No behaviour changes: the same emits happen in the same order with the same values, and the listener still gets the value 1. The existing tests should pass unchanged. The behaviour worth pinning down is that the collector sees progress 0 first and the completion last, carrying the returned item.